The booking container presenter has fallen out of step with the code around it. The base presenter now exposes its coroutine scope as a non-null property, the child presenters and view proxies take type parameters, and the sticky-footer and payment CTA states use new parameter names. Until this presenter matches, the booking flow does not build. The booking screen should behave exactly as it does today: the same CTA labels, prices, per-day price, enabled state, Google Pay flag and scroll-to-top. It should simply use the current contracts so the app builds and stays consistent with the other presenters.

Today the container presenter subscribes to `rxBus.subject` with a handler referred to only as `com.solraria.kaas.ble.b(14, this, view)`. It exposes its scope through `override fun getScope(): CoroutineScope?` returning `lifecycleScope`. It casts the current child presenter to a raw `MakeBookingChildPresenter` and its view to a raw `MakeBookingChildViewProxy`, then reads `recyclerView`. It builds `BookingContainerCTAState.StickyFooter` with `price`, `nDays`, `pricePerDay`, `forcePayWithCard` and `isEnabled`, and `LegacyFooterCTA.Payment` with `price` and `googlePayEnabled`. None of these line up any more with the types they refer to, so the work here is about the build. No behaviour is meant to change.

The scope is the clearest case. Other presenters now override `coroutineScope` as a non-null property. `KeyInformationModalPresenter` returns its lifecycle scope that way, and `TermsAndConditionsDataProvider` launches on `presenter.coroutineScope`. The nullable getter no longer matches. I replace it with `override val coroutineScope: CoroutineScope` whose getter returns `lifecycleScope`. The old return type allowed null, but the value was always the lifecycle scope, so callers see nothing new except that they no longer need a null check.

For the CTA states I keep every value exactly as computed and only change the argument names to match the model. `StickyFooter` takes `totalPriceFormatted`, `numberOfDay`, `pricePerDay`, `isPaymentState` and `isCTAEnabled`. `Payment` takes `ctaText` and `isGooglePay`. I could have added the old names back to the state class as aliases, but `BookingStickyFooter` already reads the new names: it shows `totalPriceFormatted` as the title, uses `isPaymentState` to decide whether the price is final, uses `numberOfDay` for the one-day versus multiple-days subtitle, and uses `pricePerDay` as the extra info. Aliases would only leave two vocabularies in place. There are two builder paths, and they must stay different. In `buildCtaState`, `pricePerDay` is `getBookingCount() / nDays` rounded, `isPaymentState` is true only for a `PayWithStickyFooter` fragment, and `isCTAEnabled` falls back to true when the child is not a `MakeBookingChildIPresenter`. The payment path sets `pricePerDay` to null and sets both flags to true. The footer treats `numberOfDay` as a Float in `toDisplayString`, so I should confirm that `nDays` and `getRentalDuration()` still fit that type.

For scroll-to-top I cast to `MakeBookingChildPresenter<*, *>` and `MakeBookingChildViewProxy<*>`. Star projections suffice because I only read the view and its recycler. I also switch to `getRecyclerView()`, since that is how the proxy now exposes it. The `scrollBy(0, -Integer.MAX_VALUE)` trick stays as it is.

The event handler gets the same treatment. I point the subscription at `EventDispatcher` with the same arguments `(14, this, view)`. The old short name `b` is unclear, and I will check that the new class handles event 14 the same way.

Tests should check the following:
- The sticky-footer state from `buildCtaState` carries the formatted total, the day count and the rounded per-day price.
- `isPaymentState` follows `PayWithStickyFooter`.
- `isCTAEnabled` defaults to true for a non-`MakeBookingChildIPresenter` child.
- The payment-path state has a null `pricePerDay` and both flags true.
- `Payment` passes `buildConfirmLabel()` and `googlePayEnabled` through unchanged.
- `coroutineScope` is the lifecycle scope.

Other presenters that still override `getScope` will need the same update.